A task (encourage) ad that arrives through the normal cloud config fetch never reaches the host app as "available" before it is shown. The current test only loads the ad directly and then reads a freshly constructed view model, so it misses the real path. Either the manager singleton is set up twice or the flag lands on a live data nobody observes. Hosts need one reliable "ad available" signal on their view model before calling show. Coverage should also confirm that the push interstitial's image and action button are actually on screen at a realistic phone size.

Right now taskEncourageLoadsAndShows writes the config through useConfig, calls TaskEncourageManager.getInstance().loadAd(mContext) directly, and then builds a brand-new TelsavioDataViewModel(App.getApp()) to read getTelsavioDataAdAvailableLiveData().getValue(). None of that is how a host app meets the feature. A host lets CloudCfgManager fetch the config, gets the view model from its own activity, and observes the live data. So the test passes while the real path can still be broken.

The break I suspect is in the TelsaVioDataManager constructor. It calls initLiveData() before it stores itself in mTelsaVioDataManager. Once an encourage config is already present, which is the case after a cloud fetch, initLiveData can probably start a task ad load. If that load succeeds while the constructor is still running, its callback calls getInstance(), finds the field still empty, and builds a second manager. That second manager may load again and recurse, or at best it holds its own live data. Either way the "available" value is posted somewhere other than the instance the host's view model ends up reading. The smallest fix is to assign mTelsaVioDataManager = this as the first statement of the private constructor, with a comment saying why the order matters. I prefer this to deferring the load out of initLiveData or adding a guard flag: it keeps one instance as the source of truth, and any re-entrant getInstance sees a fully registered, if not fully initialised, manager. The load callback only needs the live data that initLiveData is about to create, so I still need to check that the callback reaches it only after initLiveData has set it up. Reordering the live data creation inside initLiveData might also be required.

For the test, I want the real chain from start to finish. The steps are: point CloudCfgManager.AD_CLOUD_CFG_URL at a locally served JSON that wraps the encourage entry and push ad under "ad_config"; call updateCloudConfig(App.getApp()); and idle until TelsavioLibSdk.sAdConfigBean.getEncourageCloud() is non-null. Then build a real AppCompatActivity with Robolectric and register it with ActivitySessionManager.updateActivitySessionLiveData, as a host would. Finally, take the view model through ViewModelProviders.of(host) and observe it. Recording every emission into a list and asserting it equals exactly [true] pins down two things: the ad is known to be available before show, and there is no stray false or duplicate emission from a second manager. The existing tail still has to hold: show() starts TelsaVioAdActivity and the recorder sees the expected callbacks.

Edge cases: the fetch is asynchronous, so the idle-until wait matters, because asserting straight away would race the config parse. Observing with the host as lifecycle owner only delivers once the activity is started, and setup() takes care of that. The test renames to describe what it now guarantees.

Separately, pushInterstitialShowsCountsAndOpensItsUnit only checks the text fields. Text can be right while the main image or the action button sits off screen or has no size. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the layout has a phone-like viewport. Then I'll assert that R.id.app_push_main_img and R.id.app_push_action_btn are both laid out within the visible area before the text checks.

New imports follow: AppCompatActivity, ViewModelProviders, CloudCfgManager, TelsavioLibSdk, ActivitySessionManager, Robolectric's Config, and StandardCharsets for encoding the served body. The on-screen helper also has to exist where the test can reach it, probably in SdkTestBase.